If the rewards screen is left within a couple of seconds of the offers arriving, the delayed step that hides the loading animation and opens a deep-linked game still fires after the view is gone. It can crash or open a game over the wrong screen. Separately, the spinner centre icon's load with a listener is never started, so the listener never runs. Both should behave correctly.

When offers arrive, RewardsFragment posts a runnable with a fresh, anonymous Handler() that waits 2500 ms. It then sets fragment.lottieAnimationViewLayout to GONE and calls openDeepLinkedGame(). Nothing holds on to that Handler, so nothing can cancel the runnable. If the user navigates away or the view is destroyed first, the callback still touches view state and may launch the deep-linked game from a fragment that is no longer shown. I'll make the Handler a field, offersDelayHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending message at once. Tracking only the one runnable would be more fragile if more posts are added later.

The Glide chain for spinnerCenterIcon builds a request with load and a SpinnerIconListener, but it ends without into() or submit(), so it never starts and the listener never fires. Adding .submit() starts it and lets the listener handle the result. Whether Glide.with(requireContext()) is tied closely enough to the view's lifecycle needs a separate check. A test should destroy the view before 2500 ms and assert that openDeepLinkedGame is not called.